VodVideoPlayer's static helpers carry opaque numbered names such as access$900. Because of that, the listener classes that call them can't be read without looking up what each number does. Give these helpers descriptive names so each call site says what it does, e.g. saving playback progress.

Right now ProgressSaveListener forwards currentPosition and duration through VodVideoPlayer.access$900. That helper just calls the player's saveProgress with the same two values. Nothing in the name says that, and the same is true for every other numbered accessor the listeners use. I'm renaming each static accessor after what it actually does: isLockCurScreen, getVodPlayListener, saveProgress, and so on. Some numbered helpers duplicate each other, for example the extra setViewShowState and mStartButton wrappers, and I'm folding those into one. Where a caller can reach the player directly, as SourceClickListener can through getSourceLayout, I drop the static helper entirely.

This is only a rename, so behaviour must not change. The progress values still pass through untouched, with no range check and no zero check on duration. Every caller in the other listener classes has to move to the new names in the same step, or the build breaks. The comments that mention access$ names need the same update. I'll probably do a search for any remaining access$ references to confirm nothing is left. A test can check that a progress callback still reaches saveProgress with the same position and duration.